The view binding classes implement an unclear interface, x2.a_2, and find children through x2.b_2.a. This makes them hard to read and ties them to unclear helpers. They should implement the standard androidx ViewBinding contract and use its lookup utility, so they work with normal AndroidX tooling.

LinearTextBinding has a LinearLayout root and declares that it implements x2.a_2. In bind it finds primary_text and then secondary_text by calling x2.b_2.a(id, rootView) and casting each result to TextView. If either lookup returns null, it breaks out of the missingId block while id still holds the id of the missing view. I want the class to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById(rootView, id). Both take the same arguments, but findChildViewById puts the root first and the id second, so I have to swap the order in each call. I write the names fully qualified, as this file already does for the x2 names, so the imports stay as they are. The sibling bindings that import a_2 and b_2 get the same swap through their imports.

The behaviour has to stay the same. That means the same lookup order, the same casts, and the same break with the id of the first missing view. The comment that primary_text is reported when both views are missing has to remain true. A test should bind a layout that lacks both views and check that the exception names primary_text. It should also check that a complete layout still yields non-null fields. One thing still needs a look: whether ViewBindings.findChildViewById searches the same way x2.b_2.a does. The project also needs the viewbinding dependency.